getQueueVO hands back a cached QueueVO whenever one already exists for the queue manager and queue name. That means later calls see stale queue details. Every call should reflect the queue as it currently is on the queue manager, not what was recorded the first time it was looked up.

Right now getQueueVO first reads queueVOsMap, keyed by the string value of props.get(CAMQUtils.QUEUEMANAGER_NAME). If that inner map holds the trimmed queueName, the stored QueueVO comes back and the queue manager is never asked. Only on a miss does it get the object from CAQueueManagerUtils.getQueueManagerObject and call lookup. So once a queue is cached, changes to it on the broker go unseen. The cache key also hangs on props being present, and a missing queue-manager name collapses to the key "null".

I'll drop the early return so every call goes straight to getQueueManagerObject and lookup. I'd rather not add expiry or invalidation to the cache, because nothing here tells me when a queue's details change. Whether queueVOsMap is still written or read anywhere else needs a look; if it is now unused it could go. A test should call getQueueVO twice for the same queue, change the queue in between, and check that the second result reflects the change. It should also cover null props and a queue name with surrounding spaces.